The flow graph imports its scoped nested-graph helper from the `unnamed` package instead of the app's base navigation module, where the other route builders such as flowComposable and taskComposable live. The helper should come from that shared navigation package, so feature modules depend on one consistent set of builders.

The base navigation file already offers wrappers over NavGraphBuilder, flowComposable and taskComposable, that fix the shared typeMapping and transitions. The nested-graph helper the flow graph needs is imported from unnamed.scopedComposable, so it lives outside this module. I want it next to the other builders. It should be a reified Route wrapper over the androidx navigation<T> builder, taking startDestination, a typeMap defaulting to typeMapping, and the builder lambda. Destinations inside then share the graph's back stack entry, so graph-scoped view models survive moves between them. That means importing androidx.navigation.navigation and writing a short KDoc about the scoping.

The call site only swaps its import to d2.android.apps.base.navigation.scopedComposable. The signature has to match what the flow graph passes today, and I still need to check that. Whatever else uses the unnamed version also needs a look. A test should confirm that two destinations in one scoped graph get the same view model instance, and that typed route arguments still decode through typeMapping.